Saved text state is restored by hand in several places. Each argument-mapping function carries its own copy of the list-unpacking logic, for example for a shadow's color, offset and blur radius. Those copies can drift from the code that saves the state. Restoration of a saved shadow should go through one shared definition, so saving and restoring stay consistent.

Right now case 5 of ArgumentFactory takes a three-element list and rebuilds a shadow from it. The first item becomes a ColorValue: false means the default color, and anything else is converted from an Int. The second item is decoded to a PackedOffset through ValueConverters.rangeCodec. The third item is cast to Float as the blur radius. All three are force-unwrapped and passed to IoOoOOIOOOO. The same kind of inline unpacking shows up in other mappers, for annotation ranges. So every site has to know the exact saved layout, and any change to the save side breaks these copies without warning.

I'm replacing the body with a call to TextSavers.SHADOW.restore, so the layout is defined once, next to its saver. That means TextSavers.SHADOW has to exist with a restore function that keeps the current rules. A false color slot still means the default color, and a null in any slot still has to fail the way the !! does today. A test should save a shadow and restore it to an equal value, and separately check that a false color slot comes back as the default color.